Every upload failure callback across the activities repeats the same runOnUiThread wrapper just to show "上传失败". This duplication is noisy and easy to get wrong. We want one shared way to show a toast from any thread, such as storage callbacks, and the activities should use it.

Right now MethodUtil has showToast overloads that take a Context plus a message or resource id, and they call Toast directly. That means the caller has to already be on the UI thread. The OSS PutObject onFailure callbacks run off the main thread, so PersonalCenterActivity, CompanyAuthenActivity, ChatActivityWebView, DataAuthenticationCompanyActivity, RealNameAuthenActivity and DataAuthenticationRealNameActivity each wrap the toast in their own anonymous Runnable passed to runOnUiThread. I'll add a static helper, showToastOnUiThread, to MethodUtil. It takes an Activity, because runOnUiThread lives on Activity and a plain Context has no runOnUiThread method. It delegates to the existing String showToast, so the toast duration stays the same.

Each call site then collapses to a single line. Nearby calls like hideLoadingDialog and removeTempFile stay as they are. The helper doesn't guard against a finished activity, just as the inline code didn't. A test should check that calling the helper from a background thread shows the toast on the main thread and doesn't throw.